When editing a rental penalty record, the place-name field ("场所名称") comes back with the wrong ID. It carries the record's own ID, not the place's. Saving or reusing that value then points at the wrong place. The field should carry the ID of the selected place.

Right now LeaseEditDealManageActivity fills leAreaName with bean.getPlaceName() as the display text. For the key it uses bean.getID(), or an empty string when that is 0. getID() is the penalty record's own ID, so the place field carries a record ID as its value. The unit field next to it already gets this right: leBuyCompanyer pairs getOrganization() with getEnterpriseID(). The cause is that RentalPenaltyRecordDetailBean has no place ID at all, only ID, OrderNo, PlaceName and so on. So I add an int PlaceID field with a getPlaceID() getter and key the field on that. The field name should probably match what the detail response sends; that still needs a look.

I keep the existing empty-string fallback for 0, so a record with no place still shows no selection. It is worth checking that whatever reads leAreaName's value on save sends it as the place ID. A test should load a record whose ID and PlaceID differ and confirm the field holds the PlaceID.